Two things go wrong in the manifest screens. After opening a nested menu such as "Parks", backgrounding the app and coming back loses the toolbar's up arrow, even though the menu's title and items remain. And asking for a menu feature by a key that has no manifest should end in a message telling the user they are not connected, not a crash. Both should behave predictably, and the manifest tests should cover both.

In ManifestFragment, the manifest menu is parsed only on the first resume, guarded by menuLoaded. That first pass calls builder.setManifestMenuToolbar(true). Later resumes only call mAct.setToolbarWithRightIcon with the current manifest's title. So after a pause/stop/start/resume the title comes back but the toolbar mode does not, which is probably why DISPLAY_HOME_AS_UP goes missing. The simplest fix keeps the parse-once guard. In the else branch it sets the toolbar mode again before the title and calls evaluateBuildStatus(). Re-parsing on every resume would also work, but it would replace the manifest needlessly.

On the parser side, the by-key success branch runs getManifestFeed(value.second!!) directly. If the response cannot be turned into a manifest, the exception escapes and the delegate never hears back. I'll wrap that block so it returns after delegate.execute() on success and falls through to error("No Manifest") on any exception. That way a missing or unreadable manifest reaches the same error path as other failures. Whether parseManifestMenuFeature relies on this path for its "You are not connected" toast still needs a look. If its own handling differs, it may need its own fix.

In ManifestTest, the nested-menu test keeps the controller. It cycles pause/stop/start/resume, idles, then asserts the up flag in the action bar's displayOptions and that "Park Map" and "Park Weather" are still listed. The parser test calls parseManifestMenuFeature("nowhere") and waits for a toast beginning with "You are not connected". It does not check the build callback.